The role detail screen now takes its state from the playback view model, but that view model cannot yet serve the screen. It does not react when the shown preset changes. It does not reload when a new package version of that preset arrives, and it does not refresh the bound stage devices. It does not deliver one-off events such as toasts, navigation and download requests, and it does not track whether the screen is visible. It does not release the voice preview player or stop its reload work when the user leaves. It also cannot start an asset download for the phone or for chosen devices. The screen should behave as before on the new view model.

The playback view model already owns what the detail page needs: the uiState flow, the events/eventFlow pair, the loadJob and reloadJob handles, the voice preview player, and helpers such as retryPlayback, scheduleTimeout and isSessionActive. The RoleDetailScreen composable now calls into it from LaunchedEffect(preset) and its other effects, but those entry points do not exist. I will put thin hooks on the view model rather than keep the screen tied to a separate view model. That keeps one source of truth for state and jobs and avoids syncing two objects.

Most hooks only delegate. A preset change launches SendMessageCoroutine in viewModelScope with that preset. The bound-devices refresh calls scheduleTimeout with sessionKey and sourceKey, and does nothing when sourceKey is null. releasePlayer releases voicePreview. The effect collector adapts the screen's plain lambdas and Compose state holders into the wrapper types that ShareEventCoroutine expects; what the t0 and o9 wrapper names stand for is unclear. It then collects eventFlow through that handler. One detail matters here: the handler reports a download as (preset, activated, targets), while the screen's callback takes (preset, targets, activated). The adapter must swap the last two arguments and cast them.

Version monitoring needs one new field, monitoredVersion. The first version the screen reports is only recorded. A later change reloads through retryPlayback, but only when the previous value was non-null and differs. Going from null to a value therefore never reloads. Going from a value to null does reload, because the previous value was non-null and differs. I need to keep that case in mind when I read the screen, which now passes preset.version.

For visibility I reuse SuspendFlagJob under repeatOnLifecycle(STARTED). It reports visible on entry, waits until it is cancelled, and reports not visible in its finally block. For that to work, it has to take PlaybackViewModel and become internal instead of private. stopBehaviorLoop cancels loadJob and clears it, and cancels reloadJob. It leaves reloadJob's reference in place, which is probably harmless, but I should check whether later code tests that reference before it restarts the loop.

beginAssetDownload needs a preset, an active session, and no device list still loading (assetTargetsLoading). It takes the online devices from RoleListStates.devicesOf. With none online, it emits DownloadAssets for the phone alone with an empty target list. Otherwise it opens the target selector with every online hub preselected. updateStageResources emits a single-hub download, but only while the session is active. Both use tryEmit, so I should check the events buffer size to be sure these emits are not silently dropped. The screen also switches to the renamed state fields isLoadingDetail, hasInstalledAssets and activationTargetsLoading, and to messageFor on the messages. The downloading check no longer uses isDownloadingAssets and relies on assetAvailability alone, still gated by hasInstalledAssets.

Tests should pin down several behaviours:
- Version sequences: null then a value, the same value repeated, one value then another, and a value then null, with retryPlayback called only for the expected transitions.
- beginAssetDownload with no online devices emits an empty-target download. With online devices it opens the selector with every online hub selected. With no preset, an inactive session, or a device list still loading, it does nothing.
- updateStageResources emits nothing when the session is inactive.
- The effect adapter passes targets and the activation flag to the right parameters.
- Moving the lifecycle to STARTED and back down reports visibility true and then false.